A perk whose cost has two or more digits is counted wrong. A cost of "12" is read as 1 point, because only the first character is parsed. Perk point totals should use the full leading number, so multi-digit costs count correctly.

Today parseCost in PerksTakenListModalFragment takes s.charAt(0) and parses that single character. A cost of "3" gives 3, but "12" gives 1, and any cost above 9 is undercounted. A null or empty string, or a first character that is not a digit, throws. The catch block then shows a "Bad perk cost" toast and falls back to 0. The totalPoints stream in the other PerksTakenListModalFragment has the same single-character parse, so both places need the same fix and their comments need updating.

I'll replace the single character with the whole run of leading digits. A regex with replaceAll using "(?s)^(\d+).*" keeps those digits and drops any trailing text, such as a unit or note. The (?s) flag matters because without it a newline in the cost would stop the match. If the string does not start with a digit, nothing is replaced, so parseInt sees the whole string and throws. The existing toast-and-zero fallback therefore still applies. One new edge case is a very long digit run, which overflows parseInt and would also land in that fallback. Tests should check that "3" gives 3, "12" gives 12, "12 pts" gives 12, and that an empty or non-numeric string gives 0.